The response adapter for SearchFormQuestion imports Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature in the file uses those aliases. That makes the file hard to read, review and search, because nothing tells you `a<...>` means Adapter or that `v_2` is CustomScalarAdapters. Sibling adapter files have the same problem. The file should refer to these Apollo types by their real names, with no change in behaviour, so the adapters read like ordinary Apollo code.

Today the file brings in four Apollo API types under opaque aliases: `f_2` for JsonReader, `g_2` for JsonWriter, `a` for Adapter and `v_2` for CustomScalarAdapters. The aliases appear in several places. The top-level SearchFormQuestion adapter and each variant adapter (OnSearchFormTextBoxQuestion, OnSearchFormSingleSelectQuestion, OnSearchFormMultiSelectQuestion, OnSearchFormDatePickerQuestion, OnCategoryPickerQuestion, OnSearchFormDynamicSingleSelectQuestion) implement `a<...>`. So does the SingleSelect wrapper. Every `fromJson` and `toJson` signature types its parameters with these aliases. Nothing about the logic depends on the names. They only hide what the types are. The class comments already talk about "adapters" and "fragment adapters", and the code does not spell Adapter out anywhere.

The cause is just the import clauses. Kotlin's `import ... as` gives the type a local name. Every use site has to use that name, because the original simple name is not imported. Rewriting the use sites alone would fail to compile. Dropping the aliases alone would leave the use sites unresolved. Both go together: four import lines become plain imports, and the use sites switch to the real names.

I want the plain simple names, not fully qualified names at each use. The file already fully qualifies its own model types, such as com.cyneria.api.fragment.SearchFormQuestion.OnCategoryPickerQuestion. Those stay as they are, and they are needed. The top-level adapter object is itself named SearchFormQuestion, which would shadow the fragment type. Making the Apollo types fully qualified too would only add noise. I also won't bring in a different set of short aliases. The point is that someone familiar with Apollo recognises Adapter, JsonReader, JsonWriter and CustomScalarAdapters on sight.

The main edge case is a name clash. I need to confirm that nothing in this package or file already declares a type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If one did, it would take over the unaliased simple name. Nested objects here are named after GraphQL variants, such as SingleSelect and OnCategoryPickerQuestion, so that looks unlikely, but it still needs a look. The `override` modifiers give some protection. If a parameter type resolved to the wrong class, the override would no longer match Adapter's signature and compilation would fail rather than behave differently. I'll also leave the other imports alone: ObjectAdapter, StringAdapter, evaluate, possibleTypes, IOException and DatetimeMappingException. I won't touch the `@Throws` annotations, the Suppress list, the comments or the RESPONSE_NAMES lists either.

The same aliasing exists in the sibling adapters. These include QuestionImpl_ResponseAdapter and the enum adapters for ProListType, TravelType, ToastTheme and PromoType. Those get the same treatment so the package is consistent, and probably others with the same pattern too. A project-wide search for `as f_2`, `as g_2`, `as a` and `as v_2` on Apollo imports should find any I would otherwise miss. No public API changes. The adapter objects keep their names and the same supertypes, so callers outside these files need nothing.

For verification, the key check is that the module compiles and that the existing adapter round-trips still pass. A focused test would feed each SearchFormQuestion variant's JSON through fromJson and back through toJson. It should confirm that the `__typename`-based dispatch still picks the same variant. It should also confirm that OnCategoryPickerQuestion, which reads fields directly rather than via a nested fragment, still emits "question" and its other keys in the same order. That pins down that renaming the imports left serialization untouched.